The feedback submit tests miss two real-world cases. Screenshots in the wild often have non-ASCII names, such as Chinese ones, and the attach flow should cope with them. Clearing typed content should not leave the on-screen character counter stale or allow an empty submission. The tests should prove that a real user typing and then deleting text still cannot send an empty report, and that the counter returns to zero.

Today the attachment test writes a cache file called "shot.png". That only exercises an ASCII filename. Real gallery screenshots are often named in Chinese, so I'm renaming the fixture to "截图.png". Any encoding or URI handling issue in the attach and upload path should then surface in the existing flow without a separate test. The no-text case in MyFeedbackSubmitActivityTest currently opens the form, with contact prefilled from the account phone, and taps submit on untouched content. That never runs the text-change path, so a counter or enable state driven by a watcher goes untested.

I'll type "画面卡住" into et_content, clear it, then submit. After the clock settles, progress should be GONE and no issue should be created. tv_content_length should read "0/400", which pins that the counter updates on deletion and not just on insertion. The label is a TextView, so the test needs that import. In BindPhoneTest, I'm asserting btn_sure is not clickable before any input. Whether the activities already behave this way still needs a check.